On the account write-off screen, backing out of the SMS code step can leave the resend button stuck mid-countdown and disabled. The button should be usable again with its normal "重新获取" label. Also, no pending countdown callbacks should run after the screen is destroyed.

When the user navigates back from the SMS step (the flag == 1 branch), the code removes the countdown `runnable` from `handler` and resets `flag` to 0. Cancelling the runnable freezes `resend_sms` in whatever state the countdown left it, probably showing a partial second count and still disabled. Re-entering the step then leaves the user unable to request a code. So in the same branch, right after `removeCallbacks`, I reset `resend_sms.text` to "重新获取" and set `isEnabled` back to true. I do it only when `runnable` is non-null, because that is the case where a countdown could have changed the button.

Separately, the handler is only cleared on the explicit finish path, which calls `removeCallbacksAndMessages(null)` before `finish()`. If the activity is destroyed another way, such as system back or a configuration change, queued callbacks can still touch the dead views. Overriding `onDestroy` to clear the handler before `super.onDestroy()` covers every exit. Clearing it twice is harmless.

A test should go back from the SMS step mid-countdown and check that the button is enabled and shows the reset label. It should also destroy the activity during a countdown and confirm no callback fires afterwards.